The line type used for border and corner lines is called StrokeStyle2, a name that says nothing about what it is for. BoundsProvider's corner getters and setCorners should use a clearly named border-line type, with the same behaviour, so the corner API is easier to read.

BoundsProvider declares getTopLeft, getTopRight, getBottomLeft, getBottomRight and setCorners, all typed with StrokeStyle2. The interface's own doc describes it as the line of one border or corner: a stroke with a width. The "2" suffix is unclear and hides that meaning. I will rename the interface itself to BorderStroke rather than add a descriptive subinterface or alias. An alias would leave two names for one idea. It would also clash with the StrokeStyle2[] arrays (corners in Borders, edges in BorderGroup), which would still hold the old type.

The rename has to reach every place that mentions the type. That means the interface file, Borders, AbsoluteBorders, BorderSet, BorderGroup and RelativeBorders, and any other users in the project, which still need a search for leftover references. In BoundsProvider only the types change; the method names and parameter order stay as they are, and the width lookups behave the same. A clean compile is the main check. Existing tests of the line-width getters should still pass without change.